The site inspection fragments pass bare integers (1, 3, 4, 5, 6) to the inspection data and image APIs to say which inspection module they mean. In the electrical wiring and ACDB screen, a comment even warns that the data call and the image call must both use 6 and be changed together. Magic numbers like these are easy to mistype or let drift apart. We want each module identified by one shared, named value so the pairing is obvious and stays in sync.

Right now the electrical wiring and ACDB fragment calls getSiteInspectionDataApi(6, siteId, …) and, separately, downloadSiteInspectionImageApi(6, siteId, …). The only link between them is a comment saying to change both together. The earthing, lightning protection, mounting structure and PV module fragments do the same with 4, 5, 3 and 1. The PV module screen also compares siteInstallationType against a bare 5. Since nothing ties the two calls in one fragment to the same value, an edit to one can silently fetch form data and an image from different modules. I'll define the module types once in AppConstance, which sits beside NetworkUtils in the utils package the fragments already import from. Here that means INSPECTION_ELECTRICAL_WIRING_AND_ACDB, and both calls will reference it. I'm not adding a local constant in each fragment, because the mapping to server module types belongs in one place.

The comment should stop naming the literal 6 and instead say both calls use the same module type. Otherwise it goes stale. The constant's value must stay exactly 6, or the wrong server record comes back. That is the main thing to check: each new constant equals the old literal it replaces. A small test could assert those values. The other inspection fragments need the same treatment with their own constants, and any remaining callers of these APIs elsewhere still need a look.